Fragments like PriceManager collect their UI state flows tied to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and recreated (back stack navigation), old collectors keep running against a stale binding and duplicate collectors pile up. Collection should follow the view lifecycle.

In PriceManager, two coroutines collect flows: one collects roomPriceVM.uiState and drives mBinding.state loading and content, and the other collects appEventVM.appState to set tvHotelName and call roomPriceVM.selectDateItem(0). Both use the fragment's lifecycleScope and repeatOnLifecycle(STARTED) on the fragment itself. When the fragment goes onto the back stack, the view is destroyed but the fragment is not. Each time the view is recreated, the setup code runs again and a fresh pair of collectors starts. The old pair is not cancelled until the fragment itself is destroyed, so mBinding gets touched through collectors bound to a dead view, and selectDateItem can fire more than once per emission.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, keeping STARTED. Then the collectors stop with the view. The same pattern shows up in the other fragments (RoomStateFragment, FinancialFragment, OrderFragment, CommentFragment and more), so I change them all the same way and keep each one's existing state. A test should navigate away and back, then check that one emission updates the UI once.